In both main activities, the fields used for server calls have misleading names. The HTTP client is called `settings`, the POST parameter map is called `extras`, and the server base URL loaded from `R.string.as` is called `appTitle`. The names should say what these fields actually are, so the networking code reads correctly, with no change in behaviour.

S_MainActivity holds an HttpClient named `settings`, a HashMap named `extras`, and a String named `appTitle`. initData fills `appTitle` from `R.string.as`. None of these names matches its use. The version and news threads use `appTitle` as a base URL and append paths like "/api/app!getVersion.do" to it. They post `extras` through `settings`, and the download code does the same with `settings.download`. Anyone reading those calls would assume the title is being concatenated into a URL. I'm renaming them to `httpClient`, `requestParams` and `serverUrl` in S_MainActivity and in MainActivity, which declares the same fields.

The fields are package-private, so every reader has to change with them: the version threads, the news sync threads, ApkDownloadThread, SimpleCompulsoryUpdateListener, and the assertion in MainTest that checks `newsIds` in the parameter map. While touching those sites, I'm also replacing the StringBuilder/String.valueOf chains with plain concatenation. One difference is that String.valueOf turns a null base into "null", and plain concatenation does the same, so behaviour stays the same. The existing test still pins down that the news thread puts `newsIds` into the parameter map.